Several methods in AppUtils use parameter and local names that hide what they hold. The lock-file cleanup stores its path in a variable called temporaryLuFilePath, which is unclear. The help-setup methods all name their component parameter htp. Some of them also cast it to the type it already has. This makes the help and shutdown code harder to read and review. I want these names to say what they are, and the pointless casts gone. Behaviour must stay exactly the same: the same listeners, help IDs and lock-file handling.

Right now the shutdown path in AppUtils closes the app lock from ProgramSettings. It then builds a path from the user temp folder, a system property and a bundle entry, and stores that in temporaryLuFilePath. If the file exists, it is marked with deleteOnExit. Elsewhere, initJavaHelp(JFrame, JButton htp) sets up the help set and broker and attaches a CSH.DisplayHelpFromSource listener to htp. The three initJavaHelpForComp overloads, for JXHyperlink, JButton and JTextField, each take a parameter also named htp. Inside, they cast it to its own declared type before calling CSH.setHelpIDString and addActionListener. The casts do nothing, and the name htp tells a reader nothing about the argument. In initJavaHelp it is the help button. In the overloads it is whatever component gets context help.

The fix is purely a rename plus dropping the casts. I'll call the path variable lockFilePath, since that is what the surrounding code treats it as: the file left behind by the app lock. In initJavaHelp the button becomes helpButton. In the overloads the parameter becomes comp, which matches the existing addToolTip(JComponent comp, ...) just below. I could merge the three overloads into one that takes a JComponent. The JTextField variant uses DisplayHelpFromFocus rather than DisplayHelpFromSource, though. Also, addActionListener is not defined on JComponent. A merge would need type checks that change structure, so I'll keep the three overloads as they are.

Removing the casts cannot change overload resolution. Each cast named the parameter's own static type, so CSH.setHelpIDString and addActionListener bind to the same methods as before. Parameter names are not part of a Java method's signature, so callers compile unchanged. The decoded string arguments and the bundle key lookups stay untouched, and so do the exists/deleteOnExit check and the enableHelpKey call on the frame's root pane. Since this is a local rename within one class, nothing outside the file should need edits. I'll still rebuild to confirm it.

There's little new behaviour to test. An existing or quick test could check two things. First, that each initJavaHelpForComp overload leaves the expected help ID on the component and adds exactly one action listener. Second, that initJavaHelp adds a listener to the passed button. That pins down that the rename kept the wiring intact.